In the transfer-in record list, each row's "调出师傅：" (transferring engineer) line shows the wrong person. For a record of parts transferred in to the current engineer, the row should name the engineer who sent the parts. It currently names the other party field instead, which in these records is not the sender. Engineers who review where their incoming stock came from see a misleading name. The row should show the sender's name. The transfer number, date and amount lines should stay as they are.

The binding for the transfer-in row takes its data from a `ScmTransferList` bean. It sets four texts. The second, `mboundView2`, is built as "调出师傅：" plus `bean.getOtherEngineerName()`. As I understand the record shape, in a transfer-in record the `engineer` side of the bean is the one who sent the parts, and the "other engineer" is the receiver, meaning the current user. So the label reads "transferred out by" but shows the user's own name, or at least the wrong side. That is the cause: the wrong getter is paired with the label.

The fix is to read `bean.getEngineerName()` for that text. I'll rename the local to `调出师傅BeanEngineerName` so it matches, and add a short note that in transfer-in records the sending side is the engineer. I won't change the label or swap the meaning of the bean fields. The transfer-out row probably relies on the current mapping and should keep it. This row sits in a binding implementation, so the expression that drives it, probably in the row's layout XML, likely needs the same change to `bean.engineerName`; otherwise regeneration would undo this. I'll check that. The null-bean path stays as it is: all four strings stay null and are set as null.

A test should open the transfer-in record list with a backend record whose engineer and other-engineer names differ. It should assert that the row shows "调出师傅：" followed by the engineer's name, not the other one. It should also check that the transfer number, date and "¥" amount lines still render.